When a purchase comes from a disallowed channel, the warning log and the analytics event identify the purchase surface by an identifier that other systems do not use. Both should report the surface by the same wire value used elsewhere, so events can be matched and queried consistently.

PurchaseChannelGuard is invoked with a PurchaseSurface. Today it writes a warning under the "EltetoPurchase" tag and calls EltetoAnalytics.logPurchaseChannelNotAllowed, passing surface.value along with ClientIdentityConfig.identity.channel to both. The guard only logs and reports; it never blocks the purchase. The surface field is probably being separated into an internal value and a wireValue meant for external reporting, and the guard should use the one that leaves the app. The fix is to read surface.wireValue in both places, keeping the log line and the analytics event identical, as the existing comment expects.

The rest of the project still needs checking for other uses of surface.value in analytics or logging, and for whether PurchaseSurface actually has a wireValue. A test should invoke the guard with a known surface and confirm that the analytics call receives that surface's wireValue together with the current channel.